The page adapter behind the main content pager cannot be used as a standard support-library pager adapter. It extends a type named `hp` whose meaning is unclear, and it overrides single-letter methods (`a(...)`, `c()`) that the support `ViewPager` does not recognise. The class should behave as a normal `PagerAdapter`, so the project builds against the support library and the folder pages show, recycle and refresh correctly. Page behaviour must not change: an "all" page comes first, then one page per folder, and changing the folders recreates the pages.

The adapter pages a list of folders. Page 0 shows every child of every folder, and page n shows `folders.get(n - 1)`. It extends `hp` and overrides six overloads of `a`. The no-argument `a()` returns 0 when there are no folders and otherwise `folders.size() + 1`. `a(int)` gives the page title, and it is empty past the last folder or when there are no folders. `a(View, Object)` compares the view and the object by identity. `a(ViewGroup, int)` builds a page, reusing a queued `VideoListView` when one is available. `a(ViewGroup, int, Object)` removes the view and queues it for reuse. `a(Object)` always returns -2. Every mutator (`setFolders`, `deleteItem`, the detail update, and the lazy rebuild in `getAllItems`) then calls `c()` to signal the change.

The problem is that none of these names match the support `PagerAdapter` contract. I want the class to extend `android.support.v4.view.PagerAdapter` and override `getCount`, `getPageTitle`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. Each `c()` call becomes `notifyDataSetChanged()`. I could keep `hp` as a thin shim that forwards to the real names, but that keeps the unclear layer alive. The sibling adapters are moving to the real support types as well: `ContentVideoAdapter` to `RecyclerView.Adapter`, and the attach listener to `RecyclerView.OnChildAttachStateChangeListener`. So a direct rename is the consistent choice.

The risk is mapping an overload to the wrong method, because several share the name `a`. I match them by signature and by what the body does. `a(Object)` returning -2 is `getItemPosition`, and -2 is `POSITION_NONE`. `a(View, Object)` is `isViewFromObject`. The three-argument `ViewGroup` form is `destroyItem`, and the two-argument form is `instantiateItem`. Getting `getItemPosition` right matters most. Returning `POSITION_NONE` is what makes the pager throw away and rebuild every page after `notifyDataSetChanged`, and deleting or replacing folders relies on that. I keep every method body exactly as it is.

Other code needs a look too. Anything outside this class that still calls `c()` or the old `a` names on this adapter has to switch to the support names. `VideoFolderSortTask` now reads `getFolders()` and calls `deleteItem`, and `VideoListRefreshTask` calls `findFolder`, so I should confirm those methods exist on the adapter with matching signatures. The recycled-view queue in `destroyItem` casts to `VideoListView`, which still holds because `instantiateItem` only ever returns that type.

A test should pin down several things. `getCount` is 0 for an empty or null folder list and 4 for three folders. `getPageTitle` is empty for a position past the last folder. `getItemPosition` returns `POSITION_NONE` for any object. `isViewFromObject` is true only when the view and the object are the same instance. A view passed to `destroyItem` is handed out again by a later `instantiateItem`, after any views queued before it. Finally, `setFolders` and `deleteItem` notify registered `DataSetObserver`s.